In the display activity's settings loading, a local variable called savedUrl actually holds a room ID extracted from the saved URL, not a URL. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds, with behaviour unchanged.

Right now the activity reads the "url" setting and passes it through RoomAddress.idFromSavedUrl, which per the comment reduces it to a room ID. The result goes into a variable named savedUrl. roomUrl is then empty if that value is empty, and otherwise is rebuilt with RoomAddress.forRoomId. So a variable named as a URL is fed straight into a function that expects a room ID. The comment already explains the flow, but the name contradicts it, and a reader could easily think forRoomId is being given a full URL.

I am only renaming the local to savedRoomId and updating its two uses. Rewriting the comment or inlining the call would be larger changes for no gain. The variable is local and used only in those two places, so nothing else needs to change. Because this is purely a rename, behaviour stays the same. A test that a saved URL gives the same roomUrl, and that an empty ID gives an empty roomUrl, would cover it.